The item context menu in the adapter code and the tutorial's page-change handling are hard to follow and maintain. The popup menu is reached through a type with unclear short field and method names, and the tutorial's skip/back and start/forward buttons are read from an older binding on the tutorial activity that other code is moving away from. The code should use the standard AndroidX popup menu API and the tutorial activity's current navigation binding. It should still compile as the related classes change, and behaviour must stay the same: menu creation, per-position preparation, and button icons and text on each page.

In `IndexedConsumer.accept`, case 0 handles an item holder. It looks in the holder's `viewCache` under `R.id.generic_view_holder_popup_menu` for a cached popup. If none is there, it builds one anchored on `itemView`, forces menu icons, calls `onCreateContextMenu` once, sets a `DispatchCallback(18, holder)` as the click handler and caches the popup. On every call it then runs `onPrepareContextMenu` with the current position and shows the menu. The tutorial branch sets the back/skip button and the forward/start button according to the page index, `TutorialActivity.isSkipHidden()`, and the pager adapter's item count.

The need comes from how the popup is accessed. It is typed as `h3_2`, an unclear name, and used through bare members: `b` for the menu, `a()` for the inflater, `e` for the click listener, and `d.show()` through an inner helper. A fragment elsewhere that builds a suggestion menu is moving to `PopupMenu`, with `getMenu()`, `getMenuInflater()`, `setForceShowIcon` and `setOnMenuItemClickListener`. If this file keeps the old type, the two places disagree about what a popup is. The tutorial activity is also moving its navigation buttons from `binding.skip` and `binding.getStarted` to a `navigationBinding` with `progress` and `content`, so the old field reads here will stop resolving.

I considered keeping the field access and only renaming the import, but that keeps the code tied to internal members. The public calls say what each step does. `popup.show()` replaces reaching into `d`, and the setter replaces assigning `e` directly. The cached object is still stored untyped in the `SparseArray`, so only the cast changes and the caching logic stays as it is. For the tutorial, I switch each `MaterialButton` cast to the new binding fields and leave the branching alone.

The behaviour that has to survive is spelled out in the comments. `onCreateContextMenu` runs only on the first call and sees that call's position. Later calls run only `onPrepareContextMenu`, so per-position state must stay there. I keep the null check and the order of calls unchanged. In the tutorial, index 0 shows either a hidden back arrow or a visible "skip" label depending on `isSkipHidden()`. Later pages show a visible back arrow. The forward arrow appears only while `value < adapter.getItemCount() - 1`, and a null adapter falls through to the start text. These conditions stay as written.

Several things need a look before this compiles. `alloc.TypeUtils.forceShowMenuIcons` must accept a `PopupMenu`. `DispatchCallback` must implement `PopupMenu.OnMenuItemClickListener`, or the setter will not take it. `TutorialActivity` must expose `navigationBinding`. I should also confirm that `progress` really is the skip/back button and `content` the start/forward button in that binding class, because the names alone do not make the mapping obvious. Any other code that reads the cached popup under the same id probably needs the same cast change.

A test should show that repeated case-0 calls on one holder create and cache a single popup. It should check that `onCreateContextMenu` is called once with the first position, that `onPrepareContextMenu` gets each call's position, that the click listener is set, and that the menu is shown each time. For the tutorial, with four pages: index 0 in both skip states, indices 1 and 2 with a back arrow and a forward arrow, index 3 with the start text, and a pager with no adapter also showing the start text.